The card vault service interface can't be built or tested. Its HTTP annotations and reactive return types point at opaque `unnamed` classes instead of Retrofit, OkHttp and RxJava. Storing an entered card, re-authorising its token with the security code, and attaching a billing address should all work against a real backend, including a local test server.

Right now `CardVault.WebService` imports `Body`, `Path`, `RequestBody`, `Completable` and the media-type helper from `unnamed`. It annotates its endpoints with `qz3` and `uz3` and returns `it3<CardVaultEntity>` from `makeStoreRequest`. Retrofit can't recognise these, so the interface isn't usable. Judging by the paths and the comment that the token is URL-encoded into the path, `qz3` is probably POST, `uz3` is PUT, and `it3` is an RxJava `Single`. I'm mapping each one to the real type: `retrofit2.http.POST`, `PUT`, `Body`, `Path`, `okhttp3.RequestBody` and `MediaType`, and `io.reactivex.Single` and `Completable`. The endpoint strings stay as they are.

`CardVaultHelper` has to follow. `generateCardToken` returns `Single`, the client uses `RxJava2CallAdapterFactory` plus a built OkHttp client with the four timeouts, and the base URL goes through `BackendUrl.of` so a test can redirect it. The test should check that a stored card yields a token, that the token reauthorises with the right code and fails with a shorter one, and that a wrong number, an expired card or an empty code each comes back as an HttpException, and that the wrong number isn't stored.